The pending-orders widget component's constructor holds the application context in a single-use local and imports android.content.Context just for that. Neighbouring store and repository classes carry the same kind of throwaway locals. The constructor should read directly, with no change in behaviour.

Right now the constructor of PendingOrdersWidgetComponent stores the application, then puts application.getApplicationContext() into a local Context. That local is used only once: it is passed to PendingOrdersConfigStoreKt.getPendingOrdersWidgetUserConfigStore, and the store's getData() goes into PendingOrdersMappingKt.pendingOrdersSymbols. I'll pass the getApplicationContext() call inline and drop the local, which leaves the android.content.Context import unused, so that goes too. The existing comment about the application context outliving shorter-lived contexts still holds and stays. I'm keeping the same context source rather than switching to the delegate itself, because the comment depends on it.

The related static initializers and SnapshotRepository get the same inlining of single-use locals. Evaluation order and the values passed are unchanged. A test only needs to confirm that configFlow is still built from the store bound to the application context and emits the mapped symbols as before.